When the screen falls back to the cached account because no customer code was passed in, the account shows in the input field, but the activity's customer code stays empty. Anything later in the screen that relies on that code then behaves as if no account exists. The fallback account should be used as the customer code as well as shown.

At the moment, custCode is read from the intent extras and written into userId. If custCode is empty and AppManager.getCgtAccount() returns something, only the field text is set to the cached account, and userPwd is set to "123456". The custCode field itself stays empty. Any later code that reads custCode, not the text in userId, therefore probably still sees no account. That is the mismatch. Where custCode is read further down still needs a look.

The smallest fix is to assign custCode from AppManager.getCgtAccount() inside the existing fallback branch, then set userId from custCode. That way the field and the variable cannot disagree. Reading the value back from userId wherever it is needed would spread the fix around, so I won't do that. The condition, the password fill and the branch where custCode comes from the intent all stay as they are. I'll also update the comment. A test should start the activity with no custCode extra while a cached account exists, and check that custCode and the userId text both equal that account.